In QualtricsSurveyKT, a couple of local names give no hint of what they hold. The deserialized configuration is called `object1`, and the targeting callback parameter is `result1`, which sits right next to an outer `result`. Both should get descriptive names so the Qualtrics flow is easier to follow and maintain. Behaviour must not change.

In `getConfiguration`, the value read by `Tools.deserializeObject(context, "objeto_configuracion")` and cast to `GeneralConfiguration` is stored as `object1`. The loop then walks `object1.sdk` looking for the item whose id is "qualtrics". Further down, the initialization callback takes `result: InitializationResult`, and inside it `evaluateTargetingLogic` takes `result1: TargetingResult`. Having `result` and `result1` nested together is easy to misread, and `object1` says nothing about its type or purpose.

I'll rename them to `generalConfiguration` and `targetingResult`, matching their types. I considered shadowing `result` in the inner lambda, but that would hide the outer value and trigger a shadowing warning, so a distinct name is better. Both are locals, so the only other updates are the `for` loop over `.sdk` and the `passed()` check. Nothing outside these scopes refers to them. Since behaviour stays the same, existing tests on the configuration positions and the survey display path should keep passing, and no new test is needed beyond confirming the file compiles.